The panel that shows artworks the user lacks privileges for no longer fits the reworked artwork info base class. It should build against the new base and keep behaving as before: the same "ding" layout, a hidden strength label, the filter image, and the same styled title.

Right now MissingPrivilegeLayout overrides a getLayout() function that returns R.layout.artwork_info_layout_for_ding. It styles each item's title by calling bindStyledTitle as an extension on the ButterTextView it finds under R.id.title. The base class's contract is probably changing: the layout id becomes an overridable `layout` property, and bindStyledTitle becomes a helper that takes the title view and the element as arguments. Both of those existing calls would then stop compiling. I could add a local shim that keeps the old names, but that would leave two ways of doing the same thing. I'd rather follow the base class: a `layout` getter that returns the same resource, and a call of bindStyledTitle(itemView.findViewById(R.id.title), element). The helper's parameter type should let findViewById infer the view type.

Nothing else in the item should change. The strength label stays GONE and the filter image is still loaded from element.imageUrl. ArtworkInfoLayout needs the same two edits, using R.layout.artwork_info_layout. It also needs its exif typeface to point at FontManager.defaultNumberTypeface. Other subclasses of the base still need a look. A test should check that the panel still inflates the ding layout and that the title styling is the same as before.